The web view activity calls the third-party-page notice preference helpers by names that no longer match the shared-preferences utility, so it fails to build. Other screens have the same mismatch. The calls should use the utility's current names, and the notice's show-once behaviour must stay as it is.

When a loaded URL does not contain "jegotrip", NewWebViewActivity shows thirdNoticeLayout, but only if the stored third-page value is empty. The delete button, toCancel, hides the layout and stores "off" so the notice stays hidden. Both steps go through LocalSharedPrefsUtil, using getThridPageKey and setThridPageKey. The utility probably exposes these as getThridPage and setThridPage now. Other screens show the same drift: markFirstPhoneDialer becomes setFirstPhoneDialer, getUser becomes getCurrentUser, and ButterKnife's @BindView becomes @Bind.

The fix is to point the two calls at the existing names. I won't add alias methods to the utility, since the rest of the codebase is moving to one naming. The argument order, the "off" value and the empty check all stay the same. I still need to confirm that the renamed getter and setter read and write the same preference key. If they don't, users who already dismissed the notice would see it again. A test should show that the notice appears for a non-jegotrip URL and stays hidden after toCancel.